The no-argument action class that dispatches on a case number still types its captured state slots with the project's own WritableState and ReadableState types. The Compose code that builds these actions holds ordinary Compose runtime state objects, so those objects cannot be passed in or cast as they are. The same mismatch runs through the sibling lambda classes. We want the constructors and every case body to work directly with Compose's mutable and read-only state types, so the UI layer can hand over its state unchanged. Every case must behave exactly as it does today.

Right now DispatchedAction holds four Object slots, capturedA through capturedD, and picks a body from caseId. Several of its public constructors declare parameters as WritableState. Inside the switch, the case bodies cast the slots to WritableState when they call setValue and to ReadableState when they only call getValue. Case 0 clears a Boolean flag. Case 2 stores the target in a yv5 holder before it flips visibility. Case 9 compares two stored strings against the captured ones. Case 12 drives the menu, tab and media index. Case 16 closes the first open dialog it finds, checking rename, then category, then edit playlist. Every one of these goes through the two local state types.

The trouble is that the composables creating these actions hold Compose runtime state. The project's types are a separate abstraction, so a Compose MutableState cannot satisfy a WritableState parameter, and casting a slot that holds a Compose state to WritableState would fail. The sibling classes SwitchLambda, ToggleContentLambda and TaskDispatchLambda have the same problem. I want one consistent vocabulary: androidx.compose.runtime.MutableState wherever a body writes, and State wherever it only reads.

The simplest fix is a mechanical swap. Each WritableState parameter and cast becomes MutableState, and each ReadableState becomes State. I will keep the existing split between read-only and writable uses, because it documents intent. A few spots already mix the two, such as case 3, case 9's prefix and case 12's showMenu, which cast the slot to the writable type but keep it in a read-only variable. I will keep that shape as State assigned from a MutableState cast, since MutableState extends State and the behaviour stays the same. I could make everything MutableState, but that would throw away the read-only distinction. I could wrap Compose state in an adapter, but that adds an allocation and an extra layer to every call site for no gain. The yv5 holders and helpers such as l44.equal are a different concern, so I leave them alone.

The edge cases are mostly about ordering and casts, and this swap does not change the order of any call. The public constructors are what matter for callers. The case-12 constructor, the (caseId, B, C, A, D) one, the case-0 one and the (A, C, D, B, caseId) one all change their parameter types. Every call site therefore has to pass a MutableState, or it will no longer compile. CheeseUtils.readState receives editNameState in case 1, and I still need to check that its signature accepts a MutableState or a State. Any other helper that receives one of these slots needs the same look.

Other code has to move along with this class. In SwitchLambda the constructors and the casts in cases 0 and 3 change. ToggleContentLambda's contentPadding field and its constructor parameter change. In the same class the node setup moves to the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. TaskDispatchLambda's clock state casts change too. Once nothing refers to the old WritableState and ReadableState types, they can probably be removed, but I need to search for any remaining uses first.

For tests, I would build DispatchedAction instances with real Compose states from mutableStateOf and invoke them. Case 16 should close only the first open dialog and call contextualDismiss only when none is open. Case 2 should set delTarget before delVisible. Case 9 should return true when either stored value differs from its captured counterpart. Case 0 should clear its flag in every path. Case 14 should set capturedB to null before it calls onClick. Those tests make sure the type swap leaves behaviour unchanged.